The account helper reads its agreement page addresses from the common info the gateway last sent, so they stay empty until that fetch has happened. It also cannot supply the WeChat mini-program user name. Both should come from the settings the app was set up with.

Right now AccountHelper pulls reg_url and privacy_url out of SessionStore.getCommonInfo(). It falls back to an empty string whenever the common info has not yet arrived, so an agreement link opened early gets nothing. The app already carries these values in its AppInitializer at setup, and share code is moving to read the mini-program app id from that same place. So I want AccountHelper to read from the application as well. It will expose userName via getWxUserName() and the two URLs via userAgreementUrl() and privateAgreementUrl().

I resolve the application through a getter on AppContextHolder.application each time it is needed, not once. That way the singleton instance does not capture it before it exists. The cast assumes the application implements AppInitializer, and the cast fails if it does not. I still need to check how these are implemented and what callers of the old SessionStore path expect. A test should confirm that both URLs and the user name match the application's values, even before any common info has been fetched.